The map activity starts its background tasks for the store header and shopping list count by building an explicit one-element Context array at every call site. That is noisy and repetitive. The launches should read simply and behave exactly as they do now.

Today onResume, onRestart, setShoppingListItemCount and setStore each launch GetStore or UpdateShoppingListCount by calling execute with a freshly built Context array holding only the application context. execute is probably declared varargs on AsyncTask, so passing the single getApplicationContext() argument directly gives the task the same one-element array. The wrapping is pure boilerplate. I could add a small helper that starts both tasks, but the calls are uneven: onRestart starts only GetStore, and onResume starts both. I'd rather keep each call site as it is and just drop the array construction.

Nothing about order or count changes. onRestart still starts GetStore before super.onRestart, and onResume still starts a second GetStore afterwards. The two tasks in onResume still run separately and can finish in either order, as the existing comments say. I need to check that GetStore and UpdateShoppingListCount really take Context as their params type, so the varargs call resolves without a warning. A test should confirm that the store line and the item count still update on resume and after calling setStore and setShoppingListItemCount.